Two class names in the client code say nothing about what the classes hold. Map and zone state (the current map id, the zone id, the map name table and the map's pixel width and height) lives in a class called GameState2. The pet's bean-healing task is called HealTask2. These "2" names are confusing next to GameState and other heal code, and readers have to dig to learn what each one is. Rename both after their roles, and update every feature and test that uses them. Behaviour must stay exactly the same.

PetAutomation reads map-related static state through GameState2. The zone-switch loop compares GameState2.zoneId to the target zone in state 3 once the deadline passes. nextZoneId starts from GameState2.zoneId. The boss-nearby check drops characters whose x or y is within 10 pixels of GameState2.pixelWidth() or pixelHeight(). The constructor schedules HealTask2 at a 1000 ms interval, next to EscapeTask, KokTask and SummonTask. The logic is fine. The problem is the names: "GameState2" hides that this is tile-map data, and "HealTask2" hides that the task feeds the pet beans.

I'm doing this as a plain rename: the map state becomes TileMap and the task becomes PetBeanTask. I'm not folding the fields into GameState. They are static fields (mapId, zoneId, mapNames, and the pixel size methods), and merging them would mean changing how every caller reaches them, not just the class name. This file only needs mechanical substitutions. The 1000 ms interval, the 10-pixel margins and the zone comparisons all stay as they are.

The same rename has to reach everything else that touches these classes: HudMenu's map line, AutoOnOff's saved-zone logic, AutoMove's map checks and shop X lookup, and the tests (PetAutomationTest, GameStartTest, AutoMoveTest, ConnectionTest). Other callers may exist, so I'll grep the project for any remaining GameState2 or HealTask2 references. The existing tests should still pass unchanged apart from the names: the zone waits, the boss filter at pixelWidth() - 10, the "sendItemUse 0 1 4 -1" bean use under the HP and MP thresholds, and the painted "[map] name [Kzone]" line. Passing them shows the rename changed nothing else.